Logging across the app still goes through the old `Logger` in `app.core`, and call sites such as the product model cache in `ProductModelConfig` need to move to `Logger2`. All logging should go through one facade, so that messages and tags keep coming out the same everywhere and no stray calls to the old logger remain.

In `ProductModelConfig`, `getModelList` logs JSON parse failures with `Logger.errorThrowable(e)` and outer failures with `Logger.errorWithTag(TAG, ...)`. `saveModelList` logs a debug line before writing the cache and an error tagged with `TAG` if the write throws. The migration to `Logger2` is going on across many files. Some callers reach the logger through members like `forest` or `logger`, but here the methods are called directly on the object. I keep that same shape, so the change is a plain rename that leaves control flow, catch behaviour and message text untouched.

I first need to confirm that `Logger2` exposes `errorThrowable`, `errorWithTag` and `debugWithTag` with the same signatures. I also need to check that the file's import, or its same-package resolution, now points at `Logger2`. The remaining callers should be found with a project-wide search. A test should confirm that a malformed cache file still makes `getModelList` return null, and that a failed write in `saveModelList` is swallowed, not rethrown.